Push-notification setup in ApplicationActivity calls the OneSignal SDK through short, unclear names such as i1_2.y, i1_2.N and i1_2.G. It should go through the SDK's documented public API instead, so readers can see what startup does. The activity test should check the app id the same way.

When enabledStatus matches the onesignal setting, ApplicationActivity currently calls i1_2.y(this), then i1_2.N(onesignalId), then i1_2.G(false, null). From the arguments, these probably initialise the SDK with a context, set the app id, and ask for notification permission without a fallback to settings. I intend to switch to OneSignal.initWithContext, OneSignal.setAppId and OneSignal.promptForPushNotifications. The call order and arguments stay the same, so behaviour should not change. I am using the public class rather than adding a wrapper around i1_2, because a wrapper would keep the unclear names alive. The import changes from com.onesignal.i1_2 to com.onesignal.OneSignal.

In ApplicationActivityTest, the launch test compares R.string.onesignal_app_id against com.onesignal.i1_2.appId. It has to read OneSignal.appId instead, which probably means the test-side stub of the SDK also needs an appId field on OneSignal. Any other references to i1_2 across the project still need a look. The test should keep confirming that the configured app id reaches the SDK after launch.